The reading plan's "Export calendar (.ics)" button doesn't let the user choose where the calendar goes. Today it quietly writes reading-plan.ics into the app's cache directory. The user can't reach that folder, so they never get a file their calendar app can open. All they see is a status line with a few SUMMARY/DTSTART lines pasted into the message. The export should ask the user where to create the .ics document and write the plan's calendar there. It should then say "Calendar saved. Open the ICS file in your calendar app." so the plan can actually be imported.

Right now the export button's lambda builds a File named reading-plan.ics in context.cacheDir. It creates a status state from p0.y_2.x("") and calls BibleTaskCoroutine.exportCalendar with Uri.fromFile of that cache file and the text from CalendarExport.buildIcs(open). It then reads the file back and puts the status plus the SUMMARY and DTSTART lines into message. The cache file is private to the app, so the export never reaches anything the user can open. That read-back is also a synchronous file read on the click path, so it can probably go.

I'll have the system document picker choose the target instead. I'll remember an ActivityResultContracts.CreateDocument("text/calendar") launcher inside a composer.group. Its callback is CallbackHandler kind 7, which receives the chosen Uri and writes the kept ICS text, reporting through message. The ICS text sits in a state kept with composer.keep and starts as p0.y_2.x(null), so the button and the callback share it. The button runs ContinuationTask kind 14, which takes the plan, the launcher, that state and message. It fills in the ICS text and launches the picker with reading-plan.ics as the suggested name. I'm choosing a picker over sharing the cache file because the user ends up with a real document they control. One edge case to check is cancelling the picker: the launcher then gets a null Uri, and the kind-7 handler should leave things alone. The imports also change: File and CalendarExport go, and ContinuationTask comes in.

The test harness currently pre-registers an output stream for the cache file, and that no longer applies, so it has to be removed. A test should open the sample plan, click "Export calendar (.ics)" and pick a temp file. It should then wait for "Calendar saved. Open the ICS file in your calendar app." and check that the file starts with BEGIN:VCALENDAR and contains a day summary such as "Gospel of John — Day 3".